The IQ provider parsers, starting with ChannelArticleHistoryIQ, compare pull-parser event types against bare numbers like 4 and 3, with a doc comment explaining what they mean. This is hard to read and easy to get wrong. The event checks should read by name, with behaviour unchanged.

In ChannelArticleHistoryIQ's provider, parse loops on parser.next(). On event 4 it hands the parser to iq.parseResults, and it stops on event 3 when the tag name is "channelarticlehistory". The Javadoc says "4 is TEXT and 3 is END_TAG". That note is only needed because the numbers say nothing on their own. XmlPullParser already defines TEXT and END_TAG, so I'll compare against those constants. A local enum or wrapper would add indirection for no gain. Once the constants make the meaning obvious, the Javadoc note goes, and the sentence about decoding each text chunk stays.

The same pattern appears in sibling providers: BulkFeedbackSessionMessageIQ, VoipInviteIQ, SignRankingIQ, GroupTopMessageQueryIQ, ChangedFeedbackSessionIQ, and KickGroupMemberIQ, which uses 2 for START_TAG. I'll convert all of them together so they stay consistent. The constant values match the literals, so behaviour should be identical. A test should feed an element with text, then check that parseResults sees it and that the loop ends on the matching closing tag.